Several of the settings and search callbacks in this dispatcher class no longer match the current models, so the module fails to build. The "clear export folder" action writes to an export field that no longer exists. The "reset to local provider" action sets a provider field that is now specific to speech-to-text. One action sets a free-use flag that AppSettings does not have. The search-source branch builds its prompt text inline with helpers that have moved. The class should build again and keep its behaviour: clear only the Markdown folder, reset the transcription provider, and render search sources as before.

This class is one large `when` over an index, and each branch casts `obj` and returns a transformed value. Branch 7 copies `settings.export` with `folderUri = ""`, but the export settings now hold a `markdownFolder` instead. The intent, which is to clear that one folder and leave everything else alone, maps directly onto the new field. Branch 9 copies AppSettings with `provider = ProviderId.LOCAL`. The provider choice is now split, and the field that means "which engine transcribes" is `sttProvider`. I'll point it there rather than guess at an LLM provider field. Branch 11 sets `free = true`, and AppSettings has no such field at all. The app has no licence or trial concept, so there is nothing to set. The honest replacement is to return the settings unchanged, with a comment saying why, instead of inventing a field just to satisfy the callback.

Branch 25 assembles the text for a MeetingSearch.Source by hand. It writes the header from `MeetingSearch.header` with `Prompts::formatDate`, then writes each passage under its own "Excerpt:" line, mapping every transcript line through `IcsExternalSyntheticLambda0(22)`. It also reads `MeetingSearch.NON_WORD`, which it never uses. That formatting logic belongs with the Source itself, so I'll delegate to a `render()` on it. The only caller here then stops depending on an unclearly named lambda from the calendar package, and its import can go. I need to confirm `render()` produces the same text as the inline code: the header, then "Excerpt:\n", then the per-line transformed passage, then a trailing newline, for each passage.

A test should pin down three things. Branch 7 clears only `markdownFolder` and no other export field. Branch 9 changes only `sttProvider`. Branch 11 returns settings equal to its input. A rendering test for a Source with two passages should check the header appears once and there is one "Excerpt:" block per passage.